The special-condition step of enrollment does not open correctly. Its destination calls the screen with null for the step view model and never asks for the screen's default, so no view model of its own is created. The step should open with its own view model.

Right now the destination body calls SpecialConditionScreen with the observer, the enrollment view model, onBack, a null fourth argument, the composer and a changed value of 0. Nothing tells the screen that the fourth argument is missing. The null is probably taken as a real value instead of being replaced by the screen's own step view model. The call also probably does not match the compiled signature, which takes a trailing defaults mask after the changed int. I could build the step view model inside this body and pass it in. But the screen already defines that default, and the default keys one of its LaunchedEffects on the instance it makes. So the better fix is to keep null and pass a defaults mask of 8. That sets the fourth bit, so the screen's own default is used. The changed value stays 0.

Other files change with this. The enrollment graph has to register the SpecialCondition event with this body, wrapped as a composable content lambda. The screen becomes internal, so I need to check that its callers are in the same module. A test should navigate to the special-condition step and check three things: it gets a non-null step view model, navigation is observed once for that instance, and back calls onBack.